The item sorters for cloud media in the browser adapters guard their arguments through a helper called `k.b`, imported from `kotlin.r.d`. The name is unclear, and nothing in the file says what it does. The same helper appears all over the codebase. The code should instead use the standard Kotlin runtime's parameter null check, so that anyone reading it can see what each guard does and the project depends only on well-known runtime classes. Sorting and identity results must stay exactly as they are.

`ItemDiffCallbacks` has two `SortedList.Callback<CloudMedia>` instances: `ascendingSorter` and `descendingSorter`. Each overrides `compare` and `compareIdentity`, and each of those methods starts by calling `k.b(param, "name")` on both arguments. After that, the methods do their real work. The ascending `compare` and both `compareIdentity` methods do a three-way comparison on `getId()`. The descending `compare` builds a string from folder flag, date and id and compares it in reverse. Each call passes the parameter's own name as a string, so `k.b` is probably a not-null assertion on a parameter. But its name says nothing, and it comes from an unclear `kotlin.r.d` package.

I will switch every call to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` and keep the same name strings. This keeps the null-check behaviour and its messages, so callers see the same kind of failure. I am not dropping the checks or moving to `Objects.requireNonNull`. Either choice would change what a null argument produces. It would also break the pattern that the rest of the project is adopting at the same time. The comparison bodies stay untouched, so ordering and identity decisions do not change.

This is a project-wide swap, not a local one. Other files replace `k.b` the same way, and `k.a` becomes `Intrinsics.compare`. The `kotlin.r.d.k` import has to go everywhere it appears. Other odd references such as `kotlin.r.c.l` still need a look, but they are separate from this task. A test should check three things. First, passing null for either argument of each `compare` and `compareIdentity` fails, and the message names the right parameter. Second, the ascending sorter still orders by id, including ids far apart, with no overflow. Third, both `compareIdentity` methods still return 0 exactly when the ids match.